The ItemBinder callback binds three different settings rows (app language, keyboard style and result theme), but its local variables carry numbered names such as holder_1, holder_2, itemView_2, itemView_3 and txtSupportResourceName_2. Those names do not say which row a variable belongs to. That makes the three switch branches hard to tell apart and easy to mix up when editing them. The locals should get names that describe the row they serve. Behaviour must stay exactly the same: the same views are looked up, the same text is set, and the same click listeners are attached.

ItemBinder's invoke switches on a case index. Case 0 casts holder to ItemViewHolder and calls intValue on position, which throws if position is not a Number. It then takes itemView, resolves the app locale into txtSupportResourceName and attaches a HolderClickListener carrying the LanguageSettingsOwner. Case 1 builds an IntRef for the keyboard style and clamps it to 2 when the index falls outside keyBoardStyleNames. It sets the name on view 2131362019 and attaches an ActionClickListener. The default branch reads the current theme into an ObjectRef, shows its title and attaches an ActionClickListener with the ResultViewStyle array. All three branches declare their locals in one switch scope, which is probably why they were given numeric suffixes to avoid clashes.

The fix is to replace the numeric suffixes with names that describe each row. Because every case shares the switch scope, the new names still have to be distinct. Naming each one after its row keeps them distinct and also explains them. In case 0 the holder becomes languageHolder. In case 1 it becomes keyboardStyleHolder, and its row view becomes keyboardStyleRow. In the default branch the view becomes themeRow and the text view becomes themeNameView. I leave names that already read well as they are, such as txtSupportResourceName in case 0, keyBoardStyleNamesView, keyBoardStyle and itemViewHolder. Renaming those would only add churn.

I also considered splitting each case into its own helper method, which would remove the scope clash entirely. That changes the method's structure, though, and it would touch the Function2 dispatch and the casts, which is more than this cleanup needs. Renaming in place keeps every call, cast and argument order identical.

The edge cases are purely about preserving behaviour. The position cast stays, so a non-Number value still throws ClassCastException. The checkNotNullParameter calls keep the literal message "holder", even though the variable name changes. That string is part of the runtime message, and it must not be updated along with the identifier. The same IntRef instance must still go to both the row and the ActionClickListener in case 1, so they keep sharing one index. In the default branch, the renamed text view must be the one passed to the listener, so that later theme changes update the visible label.

The click-handling code follows the same convention. In DialogActionListener, the WatchAdsToAccessDialog branch has dialog_1 and context_1, which become watchAdsDialog and ownerContext, with no change in logic. That includes the Activity check and the dismiss calls on both paths. A test should pin down observable behaviour for each case. It should check that the text on view 2131362019 matches the locale, the keyboard style name (falling back to index 2 when out of range) or the theme title. It should check that each row gets the expected listener type. It should check that a non-Number position still throws.